When metadata is read for a deleted media item through a content URI, the opened file descriptor is never closed, so descriptors leak over time. A failed open or setDataSource also lets the code read stale metadata left over from the previous file. Both need fixing.

The code opens a ParcelFileDescriptor from the content URI, takes its FileDescriptor, and hands it to mediaMetadataRetriever.setDataSource. parcelFileDescriptorOpenFileDescriptor is never closed, so each lookup leaks a descriptor. Also, when fileDescriptor comes out null, or when an exception is caught, execution goes on into the later extraction code. The retriever is shared, so it probably still holds the previous item's source and would report that item's metadata. The retriever only needs the descriptor while setDataSource runs, so I close it in a finally right around that call. That is simpler than carrying the handle out to the method's end.

For the null descriptor and the exception path, I return early with a MetadataResult built from durationHolder.duration and an empty string. This avoids reading anything from the retriever. Tests should cover three cases. The descriptor is closed even when setDataSource throws. A null descriptor yields the empty result. An exception never returns another file's data. The plain path-string branch stays as it is.